Right now every call to start the shake listener in the React Native shake module creates a new detector, and nothing ever stops the old ones. Repeated starts pile up sensor listeners that fire duplicate shake events, and they keep running after the React instance is torn down. There should be only one active detector at a time, and it should be released when the bridge shuts down.

At present `start()` in `RNShakeEventModule` fetches the `SensorManager`, creates a local `ShakeDetector` bound to `this`, and starts it. The comment admits that no reference is kept. That means a second JS call registers a second listener while the first one stays registered, so each shake probably triggers `sendEvent` once per live detector. It also means nothing can stop them when the Catalyst instance is destroyed, so the module and its context stay reachable through the sensor listeners.

I will keep the detector in a field, `mShakeDetector`. In `start()` I stop any existing detector before creating and starting a new one. This keeps today's behaviour of a fresh detector on each call while making sure only one is active. Reusing a single instance would also work, but I would need to check whether `ShakeDetector` supports being restarted. I also override `onCatalystInstanceDestroy`, call super, and stop the detector if one exists.

Calling start twice should leave exactly one registered listener. Destroying the instance should unregister it. Destroying before any start should not throw.